The tile map's wrap settings say the opposite of what they do. Turning wrapping on with setWrapX or setWrapY actually pins the view inside the map, and turning it off is what makes the map repeat past its edges. Anyone reading the API or calling it from game code gets it backwards. I'd like the setting renamed so that its name matches its effect, as setClampX and setClampY, with rendering unchanged. The tile-drawing loop also uses coordinate names that swap horizontal and vertical, which is confusing and should read plainly.

Right now `drawMap` checks `wrapX == true` and, in that case, clamps `viewX` into the map. The comment above it says so: with 20 tiles of 8 px, a 160 px map, and a width of 128, a `viewX` of 50 becomes 32. When `wrapX` is false, a negative offset wraps around, so -10 becomes 150. Later on, the extra `drawTiles` calls that fill in the leftover columns and rows, and the corner block taken from column 0 and row 0, only run when `wrapX` or `wrapY` is false. So every use of the flag means "clamp when true" and "wrap when false". The name is simply inverted, and so are the public setters `setWrapX` and `setWrapY`.

I could invert the logic instead: keep the word "wrap" and flip every comparison and the defaults so that true really means wrapping. That touches the behaviour in the clamp branches, the three leftover-draw conditions and the default values all at once, and a single missed negation would quietly change rendering. Renaming the fields to `clampX`/`clampY` and the setters to `setClampX`/`setClampY` leaves every condition and the default of true exactly as they are. The only thing that changes is the label, which makes this the lower-risk fix. The comment in `drawMap` gets the same rename so its example still describes the flag it sits next to.

Renaming the setters breaks any caller that still uses `setWrapX` or `setWrapY`. I need to search the project for those calls, and probably for any subclass that touches the fields, and update them. I also have to translate each call's meaning, not just its name. A call that used to say `setWrapX(true)` already meant clamping, so it becomes `setClampX(true)` with the same argument, because the semantics are unchanged. It would be easy to "fix" such calls by negating the argument, and doing that would flip the behaviour.

While I'm in this file, `drawTiles` has the same kind of naming problem. `x1` holds `drawY` and `y1` holds `drawX`, and there is even a comment admitting that `x1` is vertical and `y1` horizontal. `xx1` and `yy1` are the tile index of the row start and of the current cell. I'll rename them to `cellY`, `cellX`, `rowIndex` and `cellIndex`. That lets the `clipRect` call and the `drawImage` call read as (x, y), and the apology comment can go. It is a pure rename. The loop still advances the x position by `tileWidth` and the index by one per column, then the y position by `tileHeight` and the row index by `columns` per row.

Edge cases stay where they were. A view exactly at 0 or at the far edge under clamping, negative offsets under wrapping, and the corner block drawn only when both axes wrap and both leftover counts are positive are all untouched. The one thing to watch is that every occurrence of the old names is replaced consistently. If one stray `wrapX` survives, the file won't compile, which is a useful safety net for the fields. A swapped `cellX`/`cellY` would still compile, though, so I'll check those argument orders by eye.

A test should pin down the documented behaviour under the new names. With the default, or with `setClampX(true)`, a 160 px map drawn at width 128 with `viewX` 50 should render as if `viewX` were 32. With `setClampX(false)`, `viewX` -10 should render as 150 and fill the leftover columns from column 0. A matching pair of cases for the Y axis, plus one case with both axes unclamped, covers the corner block. A drawTiles check that a non-zero tile at a known column and row is clipped to the right cell would catch any coordinate swap.